If a user pauses a video and then leaves the screen (backgrounds the app, turns off the screen), playback starts again by itself on return. A video the user paused should stay paused after the activity resumes. Only playback that the app itself stopped on leaving should resume.

Right now `onPause` and `onResume` both just call `togglePlayback()`. The existing comment says this toggle pauses only if the video is playing, and that on resume it starts playback when not playing. So a video the user already paused is left alone in `onPause`, but `onResume` still sees it as not playing and starts it. The fix has to remember, across the pause and resume pair, whether our own pause actually stopped playback. I'll keep a boolean field that `onPause` sets from `videoView.isPlaying()` before toggling. `onPause` only toggles when the video was playing, and `onResume` only toggles when that flag says we were the ones who paused it.

A null `videoView` counts as "keep paused", so neither method touches the view. I'm not changing `togglePlayback` itself, so its other callers keep their behaviour. That is why the decision sits in the lifecycle methods. The field starts false, and `onResume` is probably called once at launch before any `onPause`. With false it still toggles on that first call, as it does today. Whether that first toggle is harmless, for example if `startPlay` already began playback, still needs a check. Tests should cover three cases: a playing video pauses and then resumes, a user-paused video stays paused through pause and resume, and a null `videoView` causes no crash.